The app's route initializer, which registers the authentication gate's deep-link mapper, is left out of the build. As a result the login test has to register that mapper by hand. The initializer should be part of the app, so authenticated links are gated for real, and the test should depend on the app's own wiring.

Today the test for an authenticated link opened by a visitor adds AuthenticationDeepLinkMapper to the router itself before it launches "appvp://home/3" through DeeplinkLauncherActivity. Its comment says RouteInitializer normally registers the gate's mapper, but that initializer stays out of the build while the screens for its other routes are absent. So the test proves the gate works only when someone hand-registers it. It does not prove the app registers it.

Now RouteInitializer goes into ApplicationModule's initializer list, just before InitUIInitializer, and it gets its own Robolectric test covering dialog and web view routes. So the manual registration and its import can go. Keeping both would hide a missing registration, and it would probably also add the mapper twice. The login test should then show that the app's own initializers send a visitor's protected link to the login screen rather than the protected screen. I still need to check that the initializers run in the test application before this test navigates.